The method that writes the project to XML is hard to read because several names don't say what they hold. The parameter called `kb` is actually the `SYstem`. The OAAc chunk variable is spelled "ooac". Single `rule` and `frame` elements sit in variables with plural names. The chunk section adds to an extra alias of the parent element. The value/cf parsing declares its strings as null first and assigns them later. I want these names to match what they hold so the save code is easier to follow. The XML it writes must stay exactly the same.

`SaveAll` takes the project arrays from `GetProject2()` and appends everything under the `knowledgeElements` child of the root: domains, attributes, chunks, rules, then frames. The logic is fine, but the names work against a reader. The parameter `kb` suggests a knowledge base, yet it is typed `SYstem`, and the loader already calls the same object `sys`. In the chunk section, `chunks` is only another reference to `dodatiNa`, so a reader has to check that it is not a separate container. The OAAc branch calls its element `ooacChunk`, which misspells the tag it creates. The rule and frame loops each build one element per pass but name it `rules` or `frames`, which makes a line like `frames.addContent(slot)` look as if the slot goes into a collection.

My plan is to rename in place and not restructure. I will rename `kb` to `sys`, `ooacChunk` to `oaacChunk`, `rules` to `rule` and `frames` to `frame`. I will drop the `chunks` alias and add straight to `dodatiNa`, as the rules and frames sections already do. I considered pulling each chunk type into a helper, since the four branches repeat the frameName / subframeName / attributeName header. That would be a larger change to review, though, and the field indices differ after the header, so I am keeping this pass to names only.

In the OARF value loop, the code declares `value`, `cf` and `original` as null and assigns them on the next lines. I will declare each one where it is assigned. The substring calls stay the same: the value runs from after the first "(" to the last ";", and the cf runs from after that ";" to the last ")". The parsing therefore behaves as before for every entry, including one that is malformed.

None of this may change the output. Removing `chunks` is safe because it was the same object as `dodatiNa`, so chunks still land under `knowledgeElements`, in the same order and between attributes and rules. The optional `subframeName` is still written only when index 2 is non-null. The rule attributes `type` and `importance` and the frame and subframe contents come from the same indices. The `Inherited` checks that skip inherited slots and subframes are untouched.

Other code should be made consistent at the same time. The loader misspells the OAAc section in its comment and its list variable (`OOAcovi`), and it should match the element name it reads. Its frame loop also declares Boolean locals that it never uses, and those can go. The project-opening code has a doubled `(KnowledgeBase)` cast that is redundant. None of these touch the XML format, so saving and loading stay compatible.

A test should save a project that covers all four chunk types, including an OAAc with and one without a subframe. It should also include an OARF with several "(value;cf)" entries, rules with if and then clauses, and frames with own and inherited slots and subframes. It should compare the document to one produced by the current code and expect them to be identical, element order included. A round trip through the loader should then give back the same knowledge elements.